MainViewModel takes a FeaturesRepository but calls it `appPreferences`, which suggests it reads local preferences when it actually loads feature flags. Readers misjudge where the onboarding flag comes from. The constructor parameter should be named after what it is. Behaviour must stay the same.

MainViewModel gets a FeaturesRepository through its constructor, yet the parameter is named `appPreferences`. isOnboardingEnabled calls `loadFeatures().onboardingIsEnable?.value` on it, wraps the call in runCatching with requireNotNull, and then uses sessionManager to look up abTests for group assignment. The name has nothing to do with the type or with how the object is used, so anyone reading the onboarding path could think the flag comes from stored preferences. Renaming it `featuresRepository` fixes that and leaves the logic untouched.

Since the rename changes a constructor parameter, any call site that passes it by name breaks. The Koin definition in AppModuleDefinitions uses `appPreferences = get(null, null)` and needs to change to the new name. I will also search for other named-argument uses, probably in tests or factories. No test should need new assertions. It is enough that the existing onboarding tests still compile and pass, including the case where a null flag makes the Result fail.